The presenters do not agree on how they use DataCallback. Some override one pair of result methods and others a different pair. They tie the callback to the presenter through several differently named calls, and they hand it to the model through several differently named conversions. The play bar presenter still uses the old naming everywhere, so it no longer fits the cleaned-up callback API. It needs to use that shared form so the project builds. The live follow, album subscribe and radio subscribe flows must behave exactly as they do now.

Every asynchronous query in this presenter follows the same pattern. It creates an anonymous DataCallback, overrides onDataSuccess and onDataError, and calls bindPresenter with either this or PlayBarPresenter.this. It then passes toCallback() into a model method: getLiveFollowState, isAlbumCollected, isRadioCollected, setLiveFollow, collectAlbum or uncollectAlbum. The flows are the collected-state refresh for live, album and radio, and the follow/subscribe toggle. The live and album toggles nest a second callback inside the success branch of the first.

DataCallback is being settled on a single vocabulary. The result hooks become onSuccess and onError, binding becomes bind, and conversion becomes toReference, or toResponseCallback where a raw response callback is wanted. Other presenters used attach, getSoftReference, getReference, toCallback and toRawCallback for the same steps. Once the old names are gone, this file stops compiling, so every usage here has to move. I am not adding deprecated aliases inside DataCallback. They would keep the split alive and let new code pick either form, which is exactly what this cleanup is meant to end.

For each model call I have to pick the right conversion. TrackPlayPresenter's isAlbumCollected moves from toCallback to toReference. CouponPresenter stores the result of toReference in a SoftReference. toResponseCallback only replaces toRawCallback and getReference. Since every call here used toCallback, toReference is the matching form throughout. The model method signatures probably already take that reference type, but I still need to check getLiveFollowState, setLiveFollow and isRadioCollected to confirm.

The nested callbacks are the spot to be careful with. Inside the outer anonymous class, a plain this refers to the outer callback, not the presenter. The inner follow, collect and uncollect callbacks must keep binding to PlayBarPresenter.this, while the outer ones bind to this in the presenter method's scope. The callback bodies stay as they are:
- the check that drops a live follow result when LivePlayQueue's announcer id no longer matches;
- the check that drops an album result once that album is no longer current;
- the null checks on the IOTLiveFansFollow results;
- the null-error fallback to "订阅失败";
- the setCollected(false) on query errors in the refresh paths;
- the empty error handler for the live follow refresh.

The radio toggle still fires the collect or uncollect call without waiting for its outcome, and I am not changing that here. The Log messages still contain the text "onDataError". That is only log text, so I am leaving it alone.

Beyond this file, LoginPresenter, CouponPresenter and TrackPlayPresenter move with it. Any other presenter still on the old names needs a look too, because they will fail to build the same way. DataCallback itself has to expose the new names. I should also confirm that bind keeps the old semantics: a result arriving after the presenter detaches is probably dropped rather than touching a null view.

A test should pin down that behaviour is unchanged. A successful album query sets the collected state, and a failed one clears it. A live follow result for a stale announcer is ignored. The toggle shows the right toast and state for follow, unfollow, collect and uncollect, and hides the progress dialog in each branch. A callback that completes after the presenter is released should not reach the view. A compile across all presenters covers the renaming itself.